The update dialog's background download opens a connection into a generic URLConnection local and then casts it to HttpURLConnection in a second step. This extra variable and import add noise with no purpose. It should read as one direct step, behaving exactly as it does now, to keep the code easier to maintain.

In doInBackground of CSMasterUPdateDialog, the code calls new URL(urlPath).openConnection() and stores the result in localURLConnection. It then casts it into httpURLConnection, and only that variable is used for setRequestMethod("GET"), the Charset property and connect(). The intermediate variable is never used again. The java.net.URLConnection import exists only for it. This is the same cleanup I'm doing in DeviceUtil, DataUtils, CSMasterAsyTask and YdPermissionUtil, where a local that is only returned or passed on gets inlined.

I'll cast the openConnection() result directly and drop the import. Behaviour is unchanged. The same object is cast at the same point, so a non-HTTP URL still fails with a ClassCastException just as before, inside the existing try. There is nothing new to test. A quick build should confirm the import isn't needed elsewhere in the file, and a download run should confirm the request still goes out.